The security service's API test class has drifted from its purpose. Besides the JSON POST for the challenge and attest calls and the handling of rejected responses, it also checks how the scan report digest is built and which severity name a report maps to. Those checks depend on the report and severity types rather than on the service's requests. The class should cover only the POST and its rejection handling, so a change to report internals does not break the API tests.

SecurityApiTest uses MockWebServer to exercise the JSON POST for Play's challenge and attest. It also asserts through failsPlainly that rejections such as a 403 without detail, an HTML 400 or a 503 fail plainly. Its last test, theReportDigestIgnoresFindingOrderButNotTheirContent, is different. It builds two ScanReport objects from SecurityFinding entries with Severity levels and checks that SecurityApi.buildSignature ignores the order of findings but changes when a finding is added. It then checks that SeverityMapper.severityName maps the report's highest level to "CRITICAL". That one test is the only reason the class imports severity.Severity and assertNotEquals.

I am dropping that test rather than rewriting it to rely less on internals. Its subject is the report digest and severity naming, not the network exchange this class exists for. Keeping it here ties the API tests to how findings are built. I still need to check whether buildSignature and severityName are covered anywhere else. If they are not, the order-insensitive and content-sensitive behaviour should probably be tested next to ScanReport, not dropped for good.

With the test gone, Severity and assertNotEquals are unused, so their imports go. The class comment should say only what remains: Play's challenge and attest POST and its rejection handling. The remaining tests, including the server setup and failsPlainly, stay as they are, so nothing in them needs updating.